The keyword recommendation code reads single values from the repository's flows through a helper that lives in the badge feature's flow package. That ties the recommendation use case, scheduler and expired-keyword cleaner to an unrelated feature's utility. I want these classes to read the first value of each flow using only the standard coroutines library, with the same results as today. The badge helper could then change or go away without breaking keyword recommendations.

Today `RecommendKeywordsUseCase.getRecommendKeywords` calls `collectFirst()` from `app.badge.flow` three times: on the disabled flag, on the first-refresh flag and on the filtered count. Each call takes one value from a repository flow and goes on. The scheduler and `ExpiredKeywordCleaner` use the same helper for the disabled flag, the first-refresh flag and the next-refresh time. The only thing these classes need from the badge package is this one "take the first value" behaviour, so the dependency exists only for that.

kotlinx's `firstOrNull()` does this directly and is already on the classpath. I prefer it to `first()` because the nullable result matches how `isDisabled == true` and the `isFetchedOnce` check already treat the values. Moving the helper into a shared module is another option, but that keeps a wrapper around something the library already provides. I will swap the import in each file and change the call sites in the use case, the scheduler and the cleaner together.

The edge case is an empty flow. `firstOrNull()` returns null, so `as Number` on the tab count and `as Long` on `nextRefreshAt` would throw. I need to check what `collectFirst` does when nothing is emitted, so that I know whether the behaviour changes. Tests should pin down that the first emitted value is used and later ones are ignored, that a true disabled flag returns an empty `KeywordRecommendDialogData`, and what happens when a flow emits nothing.